Offline-mode state reaches many view models, including PasswordRequestViewModel, as a generic state holder from the feedback package. Its type says nothing about offline mode, and one view model even takes it with a type argument. Every consumer should receive offline state through a single dedicated offline-mode type so the dependency is clear and consistent.

Today PasswordRequestViewModel takes its offlineModeDelegate as a feedback.LazyStateHolder. Many other consumers do the same: the session, passphrase, personal-category, account-details, file-preview and bottom-sheet view models and PersonalDependencies. AdvancedSearchViewModel is the odd one out, taking a LazyStateHolder<AdvancedSearchViewModel>. The type is too general for what it carries, and that generic use is a hint that the abstraction is wrong. I want one offline-specific type, OfflineModeDelegate in app.offline. This view model only needs its import and constructor parameter type changed, and the property name stays offlineModeDelegate. Any code that relies on LazyStateHolder-specific members probably has to change in step.

Everything that constructs these view models must switch at the same time. That includes the DI bindings and factories and subclasses like CoroutineElement, which passes the delegate up to PersonalCategoriesViewModel. A compile check across all modules is the main guard. A test should confirm that PasswordRequestViewModel still sees offline mode correctly through the new delegate.